The dialog_bottom_action binding class does not build against the standard view binding library. It imports ViewBinding from a bare `binding` package and looks up its child views through `app.mode.RemindType`, a class whose name says nothing about view lookup. The binding, and the sibling binding classes in this package, should use the ordinary AndroidX view binding types, so the module compiles and behaves like any other view binding.

Today DialogBottomActionBinding implements a ViewBinding imported from `binding`. Its bind method walks a labelled `missingId` block. It sets `id` to btnCancel, btnContinue, tvContent and then tvTitle, and fetches each through `RemindType.findChildViewById(rootView, id)`. The first null breaks out, so only the first missing id is the one reported. The interface and the lookup helper are the problem. `RemindType` is an unclear name for a view finder. The AndroidX library already supplies `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the helper generated bindings normally call. Other binding classes in the package have the same fault with slightly different spellings: `viewbinding.ViewBinding`, or `ViewLookup.findChildView`. That points to one consistent fix rather than patching each stray helper.

So I switch the imports to the AndroidX types and replace each `RemindType.findChildViewById` call with `ViewBindings.findChildViewById`. I keep the same ids, the same lookup order and the same null checks, so the missing-id behaviour stays as it is. This file relies on the generic return type to produce TextView without a cast, and the AndroidX helper supports that. The sibling binding classes need the same edit. After that, whether `RemindType` and `ViewLookup` have any callers left still needs a look. A test should inflate the layout and bind it successfully. It should also check that removing tvContent or tvTitle reports that id, and that with several views missing only the first in lookup order is named.